When an admin edits a menu item of type SUBMENU, the form shows the Action URL field next to Linked Menu. A submenu item takes its content from the linked menu, so the extra field is confusing. Action URL should appear only for LINK items.

The type field on the menu item drives field visibility through its derivedVisible list. For actionUrl there are two entries. One is for "LINK" alone. The other is for { "LINK", "SUBMENU" }, and that second one is what makes Action URL appear on SUBMENU items. SUBMENU already has its own entry that reveals linkedMenu, which is the field that matters for that type. The fix is to take "SUBMENU" out of the second actionUrl entry so it covers only "LINK".

Deleting that entry outright would probably work too, because it would then repeat the first one. I narrow it rather than remove it to keep the change small and leave the other entries as they are. Existing SUBMENU items may still hold an actionUrl value. It simply becomes hidden and is not cleared. Whether any storefront code reads actionUrl for submenu items still needs a look. A check should confirm that a SUBMENU item's form shows linkedMenu but not actionUrl, and that a LINK item still shows actionUrl.